The base markets screen no longer compiles now that the updater's `Request` class is generic and the list view's `setData` works with a different argument type. The markets screens need to build again and behave as before: loading with their arguments, reloading when the arguments change, and showing the no-data error text.

Today `BaseUIScreenMarkets` casts `request` to a raw `Request` to call `getLastErrorStringForDomain`. That is invalid once `Request` takes a type parameter. The error-string lookup is an extension on `Request<*>`, so a star-projected cast is enough. The screen doesn't care about the response type, so I won't add a real type argument. The secondary constructor and `setNewArgs` spread `args`, an `Array<Any?>`, into `listView.setData`. The vararg there probably no longer accepts that element type.

I'll cast `args` to `Array<Any>` at both call sites rather than change the stored `args` type, which subclasses and `createList` rely on. Both array types erase to the same runtime type, so the cast won't throw. It also won't filter out nulls, so null arguments still reach `setData`. `UIRequestRecycle.args` is still `Array<Any?>`, which suggests nulls are expected there, but that's worth a quick check. A test should open a markets screen with a null argument and confirm it loads. It should also confirm that `setNewArgs` triggers a reload, and that an empty cached response still shows the no-data item with the last domain error text.